The store reconciliation call should work without a date range, so callers can omit the from and to dates. Also, when the terminal cannot produce request proof headers, the request should fail clearly with a 401 error instead of not compiling or going out without proof.

Today getStoreReconciliation in HttpPosApiClient requires non-null fromDate and toDate strings and passes them to PosApiPaths.storeReconciliation. I want both to be optional. That means the interface declaration has to match, and PosApiPaths.storeReconciliation probably needs to accept nulls and leave the matching query parameters out. I still need to check that builder. A test should pin that a call with null dates builds a path with no date parameters, and that a call with only one date includes only that one.

In the request signing block, the proof provider's result is now nullable, and the proof headers type renames keyVersion to proofVersion. Rather than skipping the headers quietly when no proof comes back, I throw ApiException(401, "This terminal cannot prove its enrolled device identity") before any proof header is added. That way callers get the same error shape as an auth failure from the server. A test should fake a provider that returns null and assert that this 401 and message are raised and that no request is sent.